The time provider is moving from exposing its clock as a property to handing it out through a call, getClock(), so that callers fetch the clock each time they need it. Every consumer still reads `clock` directly and will stop building until it is moved over. Every consumer should use the new accessor, and the time and time-zone values it passes on should stay as they are.

In this controller the clock is read in three places. Two are after the pairing and reconnection sequences, where `SetTimeCommand(timeProvider.clock)` writes the time to the device. The third is in `startMonitoring`, where every measurement from `measurementFlow` is mapped through `dataResolver.measurementDataEvent` with `timeProvider.clock.zone`. Once the provider exposes the clock only through `getClock()`, these property reads are broken.

The fix is to call `getClock()` at each of those points. I do not cache the clock in a field, because the accessor is probably meant to return the current clock on each call. Inside the measurement `map` lambda the call therefore runs per measurement, so each event takes whatever zone the provider reports at that moment. The delays and the order of commands stay unchanged.

The same substitution has to go through every other consumer: sync services, formatters, stores, factories and ID creators. Test fakes of the time provider also need a look.

A test should use a fake provider with a fixed clock and check two things. The set-time command must carry that clock on both the pairing and the reconnect path, and emitted measurement events must use its zone.